When the server answers with a failure that has no "error" field, for example {"success":false,"message":"没有权限"}, the app treats the reply as a normal success and passes it to the data handler. The user never sees the refusal message. Such replies should be reported as failures with their success flag and message, the same way replies with an error field are.

In JieXi_Impl.sugar_getJson_ONE the fields are read with getString in order: error, then success, then message. getString throws when a key is absent. When "error" is missing, the first read throws, the catch block swallows it, and success and message keep their "" defaults. The existing comment says as much: with no "error" key all three stay "" and the JSON goes to sugar_getJSON. That is how a permission failure reaches the success callback. I could reorder the reads or wrap each one in its own try. Switching to optString is simpler. It returns "" for a missing key and never throws, so each field is read on its own, and the rest of the routing can stay as it is. The catch and its comment then no longer matter much, and I'll rewrite the comment above the reads.

I still need to check that the branch choosing between sugar_getJSON, chongxin_login_hd and success_false_message keys off success being "false" and not only off error. Otherwise optString alone won't route this reply. Edge cases: a JSON null value, or a reply carrying error but no message. Both should still give "" and not throw. The test should feed exactly the success:false payload with no error key. It should assert that only success_false_message fires, with "false" and the message text, and that neither the JSON nor the login callback is called.